When a new-news notification is tapped, the app opens at category position 0. The background news check also builds the notification from category id 11. Both values are fixed in code. Tapping the notification should open the main news category, and the notification should list that category's items, wherever it sits in the category setup.

Today the notification intent in NotificationUtil always carries "CatPo" as 0, along with "notstartnormal" set to 1. The background service fills the notification list by calling dbProvider.GetContentTody with a literal category id of 11. These two numbers are tied to one specific layout of categories. If the order changes, or the main category's id differs, the notification lists one category and opens MainActivity on another. The cause is the duplicated hardcoded values. I don't want to swap in new literals, because that keeps the same fragility.

I'll ask the entities' CatUtil for the main category instead. The notification will use its position through GetMainCatPo, and the service will use its id through GetMainCatId(this). That way both places follow one source, and they can't drift apart.

Things to check:
- GetMainCatPo takes no Context, so I need to see how it gets its data.
- I need to check that MainActivity reads "CatPo" as a position.

A test should confirm that the intent's "CatPo" equals the main category's position. It should also confirm that the service queries by the main category's id.